The friend-list comparator gives a nonzero result when both items have the same special key. Two "@" items or two "#" items compare as -1 each way, which breaks the comparator contract. Sorting can then fail or give inconsistent order. Equal keys should compare as equal.

Right now compareItems first checks whether the left item's key is "@" or the right item's key is "#", and returns -1 if so. Only after that does it check the reverse case. When both keys are "@", the first check fires whichever way the pair is passed in, so compare(a,b) and compare(b,a) are both -1. Two "#" keys behave the same way. That is not antisymmetric, and a sort that relies on the contract may throw or produce an order that depends on the input. The current comment even documents that a pair matching both rules gets -1.

The smallest fix is to return 0 up front when the two sort keys are equal, before the special-key checks run. I could instead rewrite the "@"/"#" conditions to exclude each other, but a single equality guard covers both special keys. For ordinary keys it returns 0 when they are equal, which whatever comparison comes later should probably also give; that later part still needs a look. It assumes getSortKey never returns null. I'll update the doc comment to match. A test should check that two "@" items and two "#" items compare as 0 in both orders. It should also check that "@" still comes before, and "#" still after, some ordinary key.